The request object gives two of its fields misleading names. The endpoint tag used to route replies sits in a field called retryCount, and the serialized JSON body sits in one called endpoint. Anyone reading a presenter is misled about what each value means. The fields should be named for what they actually carry, and every caller should be updated to match.

Right now fetchOptions builds a GET for modular_kitchen, stores ApiEndpoint.modular_kitchen.getTag() in req.retryCount, and turns caching off. The form submission serializes the form with Gson and assigns the JSON to req.endpoint. Nothing is broken at runtime, but the names lie. retryCount reads like a retry limit and endpoint reads like a URL, so every presenter needs a comment to explain the trick. Comments drift and names don't, so I would rather rename the fields on ApiRequest to tag and body than add more explanatory comments. I'm also not adding a wrapper or setter, because callers assign these fields directly everywhere. The doc comment here should then say "the tag field".

This is a rename across the codebase, not a local edit. OrderDetailsPresenter, RatingPresenter, CartManager, EmiFragment, InitiateReturnFragment, WishlistHandler, StudioListingPresenter and probably others all set these fields, and they all have to change together. The code that executes the request also needs a look, because it reads these fields. If it still reads the old body field, POSTs would go out silently empty, and the tag has to keep arriving back in contentLength for the routing to work. A test should pin down that a modular_form POST sends the Gson JSON as its body. It should also confirm that a modular_kitchen reply still reaches the branch matching its tag.